SQLExecutor leaves streams open. The reader used to load the data type and struct mappings is never closed. When plugins load, the stream for each plugin's "ui.xml" is dropped without being closed before the variable is reused for "plugin.def". Each startup and each plugin load leaks file handles. These streams should be released once they have been read.

Around the type-map setup, SQLExecutor reads lines through `reader`, fills `typeMap` and `structMap`, and hands them to `ObjectHolder` and `SQLUtil`. It never closes `reader`. In the plugin loop it gets `is` from `loader.getResourceAsStream("ui.xml")`, passes it to `UIFactory.addUI`, and then reassigns `is` to the "plugin.def" stream. Nothing closes the first stream, so its handle stays open until finalization. Because plugins are probably jar resources, that can also keep the jar files locked.

The smallest fix is to call close right after each stream's last use: on `reader` once the mapping loop ends, and on `is` after `addUI`. This assumes `addUI` consumes the whole stream and does not keep it, which I still need to check. Try-with-resources or finally blocks would also close the streams when an exception is thrown, but they would restructure the surrounding code more. A null resource would already fail in `addUI`, so closing adds no new failure. The "plugin.def" reader probably needs the same treatment and should be checked. A test should confirm that the maps and UI still load, and that the streams are closed afterwards.